Analytics calls across the stats and billing screens are inconsistent. Fragments reach the metrics tracker under several different method names and argument styles, and some use a getter while others use a property. Each screen should log plain events and single-parameter events the same way. The ViewModelFactory import should also point to its shared presentation-library location, so every fragment builds against one API.

In TeamSortedStatsFragment the tracker is called as metricsTracker.trackEvent in three places. Two of them pass only an event name: "permission_error" in onError, and "sorted_stats_report_generated" in exportSortedStatsReport. The third passes a name, a key and a value for the filter change. Other fragments use track, trackEventWithProperty, trackEventWithParam, or a logEvent that takes three arguments. I'll settle on two entry points. logEvent takes a name alone. logEventWithParam takes a name plus one key/value pair. Splitting by arity keeps the call sites obvious and avoids overloads with optional labels.

The filter-change call in this file keeps its event name "team_sorted_stats_filter_changed", its key "filter_name" and its value selectedStat.name. Only the method changes. The two name-only calls move to logEvent. Event names must stay byte-identical so dashboards keep working.

The ViewModelFactory import moves to com.rendanor.presentation.libraries.base. Probably the class itself now lives there, so I should confirm that the old app.base copy is gone and that the constructor is compatible. Every remaining old tracker name in the project needs to be migrated, or compilation will catch it.

A test should check, with a fake tracker, that the filter change produces logEventWithParam with the expected key and value. It should also check that the report export produces a single logEvent.